I want a way to run the app on this machine against a chosen server: set a profile, open the main screen, tap through tabs, and see what each screen shows. The wait-until-loaded logic lives only inside MainActivityTest, so it cannot be reused elsewhere.

Right now MainActivityTest has a private instance method, awaitReply. It idles the main looper up to 500 times and returns once the frameLayout_bar view is non-null and GONE. It reads the activity from the mActivity field. That ties it to this test class's state. The new launcher runs MainActivity with a profile taken from system properties and clicks tabs by name. It needs the same wait after startup and after each tap. Copying the loop would let the two drift apart.

So I make awaitReply static with package visibility, and it takes the Activity as a parameter instead of reading mActivity. Both start and tap pass mActivity, so the existing tests behave the same. The launcher lives in the same package and can call MainActivityTest.awaitReply(activity) directly. Taking Activity rather than MainActivity keeps the helper general, which means importing android.app.Activity. Whatever the loop does after its 500 iterations stays as it is. The existing tests should still pass unchanged, since start and tap now pass mActivity explicitly.